Several Intent variables in the login screen have misleading names. The forgot-password handler calls its intent "registerscreen", and after a successful login both branches name the intent as if it opened a radar chart or common dashboard, when both really open the app update screen. The names should say where each intent actually goes, so the navigation code reads correctly and does not mislead future maintainers.

In LoginActivity's click handler, the login_forgot_password branch builds an intent for ForgotPasswordEmailEnterActivity but stores it in a variable named registerscreen. That name probably came from copying the register button's code. After login, the code checks strneetotakehealthscore. The "No" branch uses radar_chart_dashboard and the other branch uses direct_common_dashboard, yet both start APPUpdateScreen and then call finish(). Anyone reading this would expect the two branches to go to different places, and they do not.

I plan to rename the variables only: forgotpasswordscreen for the forgot-password intent and app_update_screen in both login branches. Each variable is local to its own block, so using the same name twice does not clash. I am not merging the two identical branches, because the health-score split may be meant to lead somewhere different later, and that is a decision about behaviour, not a rename. Nothing that runs changes. The connectivity check, the target classes and the finish() calls all stay as they are. I am giving the delete intent in EditProfile the same kind of rename, since it is named loginIntent. No new test is needed. The existing navigation should just still compile and behave the same.